On the hospital link screen, tapping "Link hospital" twice in quick succession can send two link requests. The button is only disabled after the hide animation's delay, so a second tap in that window goes through. A patient ID typed with stray spaces is also sent as-is. Only one request should go out per tap, and the ID should be sent without surrounding whitespace.

Right now the click handler on btnLinkHospital builds the LinkRequest, starts the loading animation and hides the keyboard. It sets isEnabled = false on the button only inside the Handler().postDelayed block, just before linkRequestPresenterImpl.sendRequest. During that delay the button is still enabled, so a second tap reaches the handler again and queues a second delayed send. The fix is to disable the button synchronously in the click handler, before posting the delayed work. The delay itself stays, since it gives the hide animation time to run. The existing comment already says onLinkResquestSuccess or onLinkRequestFailure turns the button back on. So I only move the disable and keep that comment, noting that a second tap now sends nothing.

While I'm here, the patId is read straight from etPatientId. Leading or trailing spaces are a likely cause of failed lookups, so I'll trim it. I should check whether the emptiness check above uses the untrimmed text. A test should tap twice rapidly and assert sendRequest is called once, and assert that a padded ID reaches the request trimmed.